PopupScreen is declared final, and so are its resume, onHit and hitTestBounds methods. Other screens cannot subclass it to reuse its close-on-button and tap-outside behaviour. They have to copy it instead. We want PopupScreen to be extensible so variants can tweak these behaviours in one place.

Today PopupScreen is a final GroupNode. Its resume unlocks the camera when GameConfig.tutorialEnabled and DeviceProfile.godRaysEnabled are both set, by marking the current city as not rendered, and then calls the base resume. onHit closes the popup on any button other than -1 and has a special branch for button 6. hitTestBounds returns true only when the pointer is outside both image rectangles. It reads them through the shared GeomUtil.tmpInts scratch array, with inclusive edges. The final modifiers on the class and on all three overrides block any subclass from reusing or adjusting this logic.

I'll drop final from the class and from resume, onHit and hitTestBounds, and leave the bodies alone, so behaviour stays the same. Sealing only some methods would not help, because a variant popup most likely wants to change exactly these three. Other screens are being aligned with the GroupNode method names at the same time, for example isTapOutside becoming hitTestBounds. I still need to check that PopupScreen's overrides match whatever the base class now declares. A test should pin down that a small subclass compiles and can override each method. It should also check that existing PopupScreen instances still close on button presses and on taps outside both sprites.